The native ad manager refers to Mobile Ads SDK types and methods by short, opaque names such as `c_2`, `l`, `b_2` and bare `a()` calls, not by the SDK's public API. A reader cannot tell which call checks loading, sets muting, attaches a listener or builds the request, so the code is hard to review or change. It probably also fails to compile against the published SDK. I want the native ad code written against the readable public API, with request gating, muted video, failure tracking and binding behaving exactly as they do now.

Today `requestNativeAd` works inside a lock on `NativeAdManager.class`. It returns early when an `adLoader` exists and its `a()` reports true, which the surrounding logic treats as "still loading". Otherwise it clears `loadFailed` and `holder` and creates a loaded-listener that stores the ad in `nativeAd` and calls `bindNativeAd(context)`. It then builds video options with `a(true)` and wraps them in native ad options. If no loader exists yet, it builds one with the listener, an ad listener whose `onAdFailedToLoad` sets `loadFailed`, and the options. Finally it builds a request and passes it to the loader. The logic is sound. The problem is that every SDK touchpoint goes through a name that says nothing about what it does.

The same short name does several jobs. The builder's `a` attaches the native-ad listener, attaches the failure listener, sets options and builds the loader, and which one runs depends only on the argument type. On the video options builder, `a(true)` sets start-muted. So I map each call by its argument and return types. The loader builder becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`. The muted flag becomes `VideoOptions.Builder().setStartMuted(true)`. The loader's `a()` becomes `isLoading()` and the request call becomes `loadAd`. The listener implements `onUnifiedNativeAdLoaded`. Some wrong mappings would still compile, and they would quietly change behavior, so each call needs care.

The code also suggests an alternative: keep fully qualified names and only swap in the public identifiers. Imports read better, and the sibling ad classes are moving to imports too, so I use imports. I inline the throwaway `AdRequest` local. Otherwise I leave the structure alone, so the lock, the early return and the build-once loader stay where they are.

Some behaviors must survive untouched. The loader is still built only once, so its callbacks keep the Context from the first call, as the existing comment says. The video and native options are still created on every call, but only the first build uses them. The failure callback keeps the `int errorCode` overload, and I need to check that the SDK version this project depends on still calls that overload. If it does not, `loadFailed` would never be set. Changing the field type of `nativeAd` to `UnifiedNativeAd` ties in with `NativeAdViewHolder.populateAdView`, which now takes that type. `bindNativeAd` probably passes the field straight through, so both must change together. The interstitial and banner managers get the same treatment, and any other callers of these fields still need a look.

A test should pin down four things. A second `requestNativeAd` while the loader reports loading issues no new load. A failure callback sets `loadFailed`, and a later request clears it. A loaded ad is stored and triggers binding. The loader is built once while each call still sends a fresh request. It should also check that the options passed to the loader request start-muted video.